Async request callbacks implement CallbackListener, which extends the logging interface and reuses its method names (logCode, logMessage, logValues) for progress, errors and results. This makes callback code hard to read and ties request handling to logging. Callbacks should have clear progress, error and success methods of their own.

Today CallbackListener extends Logger and re-declares its three methods. MediaDownloadTask, for example, gets download progress through logCode and forwards it with publishProgress. It ignores logMessage. In logValues it rebuilds the file key from getContent. Nothing in those names says "progress", "failure" or "result". I want CallbackListener to stand alone, without extending Logger or importing it, and to declare onProgress, onError and onSuccess with the same parameter shapes. A plain rename keeps behaviour the same. I could keep the Logger methods as aliases, but then each implementer still carries both meanings, so I'd rather drop them.

Every implementer has to move together: MediaDownloadTask, TribeListCallback, TribeMembersCallback, ProfileCallback, UploadResultCallback, BaseTokenRequest, and probably more. Calls on the listener also change, such as callback.logMessage becoming onError. I must not miss a Logger-typed caller that passes these objects around, since it would stop compiling. A test should check that MediaDownloadTask still publishes progress from onProgress, and that errors and results reach the same handlers as before.